Tapping a hair or outfit style on the edit-clothes screen does not work reliably. The list can hand over a BeautyRequest2 where a StylesToolsModel is expected, which crashes with a ClassCastException. The selection highlight goes to the styles adapter rather than the clothes list the user tapped. The stored selected style is the raw tapped model instead of the view model's own style entry. The generation analytics go through the clothes config's tracking hook and send the style's prompt. Picking a style should generate it, highlight it in the clothes list, and record the style. It should also log a "style_generated" event with the feature (hair or outfit), the selected tag and the style's name.

Today the else branch of GenerateOrLayoutAction casts `first` straight to StylesToolsModel. The clothes list's items are BeautyRequest2 values, so a tap from it fails the cast. After the failed-photo guard, `generate` calls `activity.stylesAdapter.selectPosition`, although the tap came from `clothesAdapter`. It then stores `styleToolsModel` itself as `selectedStyle`. Finally it reports through `config.tracking.onStyleGenerated`, passing `style.prompt`.

I keep `generate` taking a StylesToolsModel and convert at the dispatch point. A StylesToolsModel passes through untouched, and a BeautyRequest2 is wrapped as `StylesToolsModel(request.id)`. That keeps one code path instead of duplicating `generate` per input type. Any other type in `first` still fails the cast, as the existing comment warns. Because the wrapped model carries only an id, I resolve the real entry with `viewModel.findStyle(styleToolsModel.styleId)` rather than storing the thin wrapper. I still need to check what `findStyle` returns for an unknown id, since `selectedStyle` may become null. Selection moves to `activity.clothesAdapter`, which the activity has to expose along with `viewModel`.

For tracking, I call `AnalyticsEvents.logEvent("style_generated", ...)` with "feature_name", "tag" and "style" pairs and use `style.name`. The `l_2.a` null check stays and still throws. The activity side also passes an extra constructor argument to GenerateOrLayoutAction, which needs to line up with the class's constructor.

Tests should cover both input types reaching `generate`. They should check that the clothes adapter gets the selected position and that `selectedStyle` comes from `findStyle`. They should also check that the event carries "hair" or "outfit", the selected tag and the style name.